HotWordsListener passes the hot-word keywords to the view through a raw List cast. That cast throws away the element type and leaves a raw-type warning. The keywords should go to the view with their real type, and the listener should behave the same as it does now.

Right now, when a hot-word reply comes in, the listener calls presenter.view.showHotWords with hotWordsResponse.getKeywords() cast to a raw List. The call sits inside a try/catch that only prints any exception, so the page log after it is still sent. The raw cast is the only reason java.util.List is imported. It turns off generic checking at this call site. If getKeywords() and showHotWords ever stop agreeing on the element type, nothing flags it at compile time. Instead it would probably surface later as a ClassCastException inside the view.

I will pass getKeywords() straight through and drop the List import, which becomes unused. This only compiles if getKeywords() returns a type that showHotWords accepts. That probably holds, but I still need to confirm both signatures. I don't want a cast to a typed List, because that just moves the unchecked conversion somewhere else. The try/catch and the page-log call stay as they are. A test should check that the keywords returned by the response reach the view unchanged. It should also check that the appsearch page log is still sent when showHotWords throws.